When a bundle has no checksum, the loader resolves it to a derived zip name instead of its real file name, so the copy from the app's assets looks for the wrong file. If the asset is missing, the copy throws instead of recovering. A bundle with no checksum should keep its own file name. A missing asset should fall back to downloading when a URL exists. Otherwise it should report a clear failure.

Right now `finalZipFile` is always named `zipFileName(checksum)`, even when `checksum` is empty, so the destination probably gets a name that no packaged asset has. The asset branch runs whenever `url` or `checksum` is empty. It calls `context.assets.open(destinationFile.name, ...)` directly, so a missing asset throws out of the load instead of updating `bundleResolution`. It also means a bundle with a URL but no checksum never reaches the download path. I'll use the plain `fileName` when the checksum is empty, so the destination name matches what is shipped in assets. I'll open the asset through a small helper in this file that returns null on a missing asset rather than throwing.

With that in place the branch splits three ways. If the asset exists, copy it and post a loaded resolution, as today. If it is missing and `url` is empty, nothing else can be tried, so post a failed resolution with "bundle not found in assets". If it is missing but a URL exists, fall through to the existing HTTP download. I prefer this to catching the exception inline because it keeps the fallback explicit. Tests should cover four cases. An empty checksum resolves to `fileName`. A present asset is copied and marked loaded. A missing asset with an empty URL is marked failed with that message. A missing asset with a URL proceeds to download.